A note edited while a sync is running can lose its edit. Every sync resends all papers and then writes the server's copy back, so a change made while a sync runs is overwritten. Edits made right after saving another note, while that save's sync may still run, should be kept and reach the server like any other edit.

Today SyncJob calls owner.syncData.resyncAllPapers() before it reads the local papers. That makes every run handle every paper and write its starting copy of each one back at the end. As a result, editing any note during a run is risky. NotesDriver.openFirst works around this by calling waitForSync first, and its comment says so. I want to drop that call so a run only handles the papers that actually need it. An edit to an unrelated note should then survive a run that another save started. Some risk remains: a run still writes back its starting copy of the papers it handles, and the editor reads its note only once. So a change made early in a run on the same paper can still be lost, and I need to reword the openFirst comment to say exactly that rather than blaming every sync.

To test this, the driver needs a way to open a note by title without waiting for sync. It should find the row among the list's visible children whose inputNoteName text matches, click it, and then wait until the editor's title field shows that title, since the editor probably fills its fields after opening. It only looks at visible rows, and it fails if no row matches. SyncJobTest should cover both cases: an edit made right after another note's save, and one made with no run under way. A fresh install should then get back "Recipes book" and "Shopping list".